ImmediateValueSource is meant to hand its downstream the first element of an observable source, or its fallback value when the source ends empty. Today it is tied to a badge-state type and wired through the observable-style element-at observer. It should accept any observable source and deliver exactly one value or an error.

Right now ImmediateValueSource stores a BadgeState as its source. In subscribeActual it wraps the ErrorAwareObserver in an ElementAtObserver, with delay fixed at 0 and the given value. So it is tied to one concrete type, and its downstream is an ErrorAwareObserver, a one-value consumer, and not a stream observer. I want the source field and the constructor to take ObservableSource2. Then the operator works on any observable and not only on badge state.

For the downstream I want an element-at observer built for one-value results. It forwards the item at the index and disposes upstream. On a source that completes early it emits the default value when one is set, and NoSuchElementException when the value is null. There is no completion event after the value. An upstream error after done goes to CheckUtils.reportError. I still need to update the callers that pass a BadgeState. Tests should pin down four cases: the first item is delivered and upstream is disposed; an empty source with a non-null value delivers that value; an empty source with a null value gives NoSuchElementException; a late error is not forwarded.